The activity setup code casts every `findViewById` result explicitly, for example `(ImageView) findViewById(...)` and `(TextView) findViewById(...)`. The build now targets a platform where `findViewById` is generic and infers the type, so these casts are redundant. They trigger lint warnings and clutter the view binding. Clean them up in MainActivity and the other activities and adapters, and keep behaviour exactly the same.

In `onCreate`, MainActivity looks up five image buttons (`btnPurchase`, `btnSales`, `btnAccounts`, `btnMasters`, `btnSales_ORP`) and five captions (`txt_main1` through `txt_main5`). Each lookup is wrapped in an explicit `(ImageView)` or `(TextView)` cast. Because `findViewById` is declared as a generic `<T extends View> T`, the compiler already infers the target type from the field it is assigned to. The casts add nothing, and lint flags them as redundant. The same pattern appears in SalesmanMainActivity, CartActivity, ProDetail and the RecyclerView view holders (`sacAdapter`, `checkoutAdapter`, `replaceAdapter`). It is worth sweeping all of them so the codebase stays consistent.

I am only dropping the cast prefix, not switching to view binding or a binding library. That would change the layouts and far more code than this cleanup justifies. One case needs care: a local declared as `View` and later used as a subtype would then need its cast kept. Here every target is a typed field or a typed local such as `Toolbar toolbar1`, so inference resolves cleanly. The runtime behaviour is identical, because generic inference still inserts a checkcast. A mismatched layout id still fails with a ClassCastException at the same point. No new test is needed beyond a successful compile and the screens still inflating with the same captions.